Several fragment transactions in the app pass the bare number 4097 to setTransition, and one spot needs a comment to explain it. These calls should name the standard "fragment open" transition, so readers see the intent and the code can't drift from the support library's constant.

In PdamListServiceFragment, the click handler adds a PdamInquiryFragment to R.id.layout_wrapper. It calls setTransition(4097), adds the transaction to the back stack under "leasing_fragment" and commits. The only hint of what 4097 means is a comment saying it is the fragment open transition. The same literal shows up in the Telkom and PLN screens, which have no comment at all. The value matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library, so I'll use that constant, import android.support.v4.app.FragmentTransaction, and drop the comment, since the name now explains itself.

I considered a project-level constant, but it would just duplicate what the framework already gives us. The import has to be the support v4 class, to match the support Fragment and getFragmentManager in use. The other call sites get the same swap. Behaviour should stay identical. A test could check that the inquiry fragment still opens with the open transition and that the back-stack name is still "leasing_fragment".